On checkout, when a campaigns refresh returns campaigns but no "included" promotions, the screen keeps showing the campaigns from the previous refresh, or none at all. The list should always reflect the latest response so users see current campaigns.

In the success handler of the campaigns request in CheckoutPresenter, the JSON "data" array is parsed into campaigArray. The clearing of campaigns and the addAll of the parsed array both sit inside the data.has("included") block. So a response without "included" never touches the list. The size check that follows then passes the old contents to view.showCampaigns, or shows nothing if the list was already empty. The comment above that block even describes this stale behaviour.

I want to keep the promotion lookup conditional, because without "included" there is nothing to build the promotion map from. The replacement of the list should move out of the block so it runs in both cases. In that case the campaigns simply keep whatever promotion they already hold, probably none. I also need to reword the comment. An empty "data" array now clears the list, so the size check skips showCampaigns. What the view shows after that is worth a look in the rest of the handler.

A test should cover two responses in a row: one with "included" and one without. The second should show only its own campaigns. A response with "included" should still attach promotions matched by promotion id.